On the My Jobs screen, observers from the previous list view model are left attached when it is rebuilt on resume, so stale data can still arrive. Separately, the contact-person dialog can outlive the fragment and leak its window. Both should be cleaned up so the list reflects only the current view model.

Each time the fragment sets up, it constructs MyJobsViewModel(mStatusId, mPageType) directly rather than through a provider, so every resume gets a fresh instance. The older instance's myJobsListItemsLiveData, networkState and loadedData stay observed with this fragment as owner, because nothing removes those observers. Old and new LiveData can then both push into the same adapter and shimmer views, and the old view model cannot be collected while the fragment lives. Before reassigning, I check ::myJobsViewModel.isInitialized, which is needed on the very first pass, and call removeObservers(this) on those three LiveData. Removing by owner is simpler than keeping references to each Observer. Whether other LiveData on that model are observed too still needs a look.

For the dialog, I override onDestroy to dismiss contactPersonDialog, null the reference, then call super. A test should confirm that after several resumes only the current model's emissions reach the list, and that destroying the fragment closes an open contact dialog.